The engine's packages are being reorganized. Geometry classes move into a `geometries` package and Path moves under `extras.shape`. The stadium-loop piece in drawbricks still imports the old locations, so it no longer compiles. Its imports need to point at the new packages.

This piece places copies of one link geometry evenly around a closed stadium-shaped loop. It imports Geometry and InstancedGeometry from the engine's old geometry package and Path from the old shape package. The engine is restructuring its layout: Geometry and InstancedGeometry now live in `com.pelmerio.bricks3dengine.geometries`, and Path moves to `com.pelmerio.bricks3dengine.extras.shape`. Shader attribute and uniform classes, helpers, core, and other drawbricks pieces are being updated the same way. Until this file follows, its stale imports break the build.

I only update the three import statements. No behaviour changes, and the class names stay the same. A compatibility shim in the old packages is not worth it, because every caller is being moved together anyway. I still need to check whether anything else this file uses has moved. I also need to search the rest of the project for leftover references to `bricks3dengine.geometry` and `bricks3dengine.shape`. A successful compile is the real test.